The fee screen code carries compiler and lint warnings: an unused local variable in the click handler and a redundant cast in the membership-type list adapter. Clean these up so the code stays tidy and real warnings are easier to spot, without changing behaviour.

In onClickEvent the method creates a Bundle at the top and never uses it. The switch cases call gotoSecondActivity with a fragment id and title only. The variable is dead, and deleting it changes nothing at runtime.

In the adapter's getView, the result of getItem(position) is cast to MemberTypeResponseDto. That cast is only redundant if getItem already returns MemberTypeResponseDto. That is probably the case, through a covariant override or a typed base adapter, but I still need to check it, because it may depend on changes elsewhere in this cleanup. If getItem still returns Object, the cast has to stay. I am not adding a suppression annotation, because the cleaner fix is to rely on the typed return. What follows in getView stays the same: getDuesLevel, and the handling of getRemainingDays where "-1" hides the count and its label. No new test is needed. The check is that the project compiles and the fee list renders as before.